Many response handlers repeat the same block: create a Gson, parse into a BaseEntity type, catch JsonParseException and fall back to null. The duplication is noisy and easy to get subtly wrong. Every caller should share one parse step that still yields null on malformed JSON, so each screen keeps its current error handling.

In GoalSleepHandFragment's parseResponse, the handler builds a new Gson, calls fromJson with a TypeToken for BaseEntity inside a try block, and sets entity to null on JsonParseException. Only then does the null check decide whether to show default_toast_server_back_error. The same try/catch is copied into GoalRunHandFragment, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and probably other files. I'll route all of them through one static HttpUtils.parse that takes the response string and a Type and returns the entity, or null when parsing fails. Passing a Type keeps the existing TypeToken calls, generic ones included, working without change.

Because parse returns null just as the catch did, the existing null branch stays as it is. The Gson and JsonParseException imports come out here, but TypeToken stays. BandDataManager still imports Gson, so it probably uses it elsewhere and that import has to stay. A test should confirm that parse returns null for malformed JSON and a filled BaseEntity for valid input. I still need to check what parse does with an empty string, since Gson may return null rather than throw there.